The daily reward screen no longer builds against the fragment base class and the preferences wrapper that the rest of the app now uses. Its lifecycle overrides, its resource lookups and its reads of the shared preferences all point at names that the base class and wrapper do not provide under those names. It needs to line up with those names the way the other fragments (spin wheel, shop, settings) are being aligned. The chest behaviour must stay as it is: same countdown, same pause and resume handling, same stored keys. Until then the app cannot ship.

Right now `DailyRewardFragment` overrides `onCreateView`, `onPause`, `onResume` and `onViewCreated` by their usual names, and marks each with `@Override`. It loads the three chest bitmaps through `getResources()`, and in `updateChestState` and the chest-loading path it reads `this.preferences.sharedPreferences`. The `Fragment` base class in this project exposes these hooks under short names whose meaning is unclear: `D(inflater, container)` for inflation, `J()` for pause, `L()` for resume, `P(view, savedInstanceState)` for view creation, and `q()` for resources. The preferences wrapper keeps its `SharedPreferences` in a field called `preferences`. So the overrides have nothing to override, and the field access does not resolve.

The fix is to rename rather than redesign. I give each override the base-class name and keep its body, and I keep the `super` calls in the pause and resume methods pointing at the matching super method. I could drop `@Override` and leave the old names in place, but then nothing would call them and the lifecycle would go quiet with no error. Keeping the annotation also makes the compiler check each mapping. The inflation hook takes no `Bundle`, so that parameter goes away, and the body never used it anyway. The sibling fragments take the same approach: `SpinTheWheelFragment`, `ShopFragment` and `SettingsFragment` move `onViewCreated` to `P`, and their preference reads move to `preferences.preferences`.

Edge cases are about keeping behaviour the same. `J()` must still stop the countdown loop when `handler` is not null. `L()` must still refresh only when `wasPaused` is set, so the first load from view creation does not run twice. The preference keys stay the same: `lightersimulator.updateLastOpenChestFromServerMUST`, `lightersimulator.openChestLastTime` and `chest.gemsAssigned`. Keeping them means saved chest state and the gems assignment survive an upgrade. The `getView()` call in the view-creation hook is left as it is, and it still needs a look to confirm it resolves on this base class. The comment in `L()` still says `onViewCreated`, which is now slightly stale.

For tests, the first check is that the project compiles with `@Override` in place. After that, a test should cover these points. Pausing stops the handler callbacks. Resuming after a pause refreshes the countdown, but the first resume does not. The chest state comes from the same `SharedPreferences` keys as before. The gem chests, once assigned, stay the same across a recreate.